The three-tab indicator in the AI module does not build. Its references to the app's colour resources do not resolve. Its calls that colour each tab label also do not match the method the gradient text widget offers. The indicator should compile again and keep its current look. The selected tab's label shows the blue-to-purple gradient, the other labels show flat white, and the dividers switch as they do today. This matters because the screen holding the indicator cannot ship while the file fails to compile.

Today `IndicatorView.selectTab(position)` handles positions 0, 1 and 2. For each one it colours the three labels, `firstGradientText`, `secondGradientText` and `thirdGradientText`, and toggles `bottomDivider` and `middleDivider`. The selected label gets `app_color_2372ff` to `app_color_7352ff`. The others get `app_color_ffffff` passed twice, which the existing comment explains draws a flat white label. The mapping is a little unexpected: position 1 highlights the third label and position 2 highlights the second. I am not touching that ordering.

There are two compile problems. First, the file lives in `com.fenveto.module.ai.view` and uses `R.color.*` without importing the app's `R`, so every colour lookup fails. The resource class sits under `com.fenveto`, as other files that import `com.fenveto.R` suggest, so an explicit import of `com.fenveto.R` fixes this. Second, the labels call `setGradientColors(start, end)`, but the gradient text widget's two-colour method is probably named `setColors`. I still need to open that widget class to confirm the name and that the parameters are still start colour then end colour.

I could add a `setGradientColors` alias on the widget instead of renaming the calls here. But that would grow the widget's API just to match one caller, and other screens would then see two names for the same thing. Renaming the calls in this file keeps the widget as it is and leaves the argument pairs untouched. The "same colour twice" trick still works as long as `setColors` builds a gradient from two identical colours without special-casing them. That is worth checking in the widget.

Nothing else in the file needs to change. The divider visibility logic and the colour pairs stay exactly as they are, and only the method name and the import differ. A test, or at least a manual check, should pin down each position. Position 0 gives a gradient on the first label, white on the others, and `middleDivider` invisible. Position 1 gives a gradient on the third label, `bottomDivider` visible and `middleDivider` invisible. Position 2 gives a gradient on the second label, `bottomDivider` invisible and `middleDivider` visible. Calling `selectTab` repeatedly should also reset the previously selected label back to white.